While the canbus air service is not yet connected, every incoming air-info message triggers a fresh bindService call, and a RemoteException triggers another one. A burst of messages during startup or after the service dies therefore piles up many redundant bind requests, each with its own new ServiceConnection. What's wanted is at most one bind outstanding at a time. A message that arrives while a bind is in progress should still be dropped, but it should not start another bind. This cuts wasted binder traffic and leaked connections.

Right now bindCanbusService creates a new anonymous ServiceConnection and calls bindService with flag 1. The Handler callback stores the latest payload in mCanbusInfoBundle. It then either forwards the payload to mCanbusAirService or, if that is null, calls bindCanbusService again. The catch for RemoteException also rebinds. Nothing records that a bind is already underway, so each message before onServiceConnected adds another connection. This happens at startup and after a disconnect, since the disconnect callback also rebinds.

I'll track the in-flight state in a volatile boolean, mBindPending. It takes the return value of bindService, so a call that fails right away leaves it false and a later message retries. onServiceConnected clears it once the interface is set. The handler's null branch and the RemoteException branch both skip the rebind while the flag is set. I prefer this to unbinding old connections or keeping a single ServiceConnection field, because it is the smallest change and keeps the existing drop-and-retry behaviour. Volatile is enough because the flag is probably written and read on binder and handler threads, and it only gates a best-effort retry.

Edge case: if a bind returns true but the service never connects, the flag stays set and no retry happens. The disconnect path rebinds through bindCanbusService, and that refreshes the flag, but I still need to check that path. Tests should check that several messages before connection produce exactly one bindService call, that a false return allows a retry on the next message, and that payloads are forwarded once connected.